On the cinema details screen, the map watchdog thread never finishes. After its 30-second wait it checks the timeout, then keeps looping, and it calls stopLoading on the WebView from a background thread. Also, zooming or resuming while the map is still loading leaves the earlier "Loading map..." dialog on screen for good. The watchdog should end cleanly, the timeout stop should happen on the UI thread, and only one loading dialog should ever remain.

Today the onPageStarted callback that initWebview sets up starts a thread that calls Looper.prepare, sleeps 30 seconds, checks timeout, and then calls Looper.loop. Nothing ever quits that looper, so every page load leaks a thread that runs forever. The timeout branch also sets error and calls mWebView.stopLoading off the UI thread, and WebView calls belong on the UI thread. I will drop the Looper entirely and have the thread only sleep. After the sleep it posts the timeout check and the stop to runOnUiThread. Preparing a Looper here buys nothing, and a Handler tied to the main looper would work just as well. runOnUiThread is the smaller change. An interrupt still falls through to the check, which is fine because the check reads timeout on the UI thread, where onPageFinished clears it.

The dialog leak has a separate cause. initWebview assigns progressDialog to a new dialog each time without closing the old one. onPageFinished then closes only the newest, and the old one is not cancelable. I will dismiss any dialog that is still showing before creating the new one. The terms screen has the same watchdog and dialog pattern and needs the same treatment. Tests should interrupt the watchdog and assert that it ends without an uncaught exception. Then they should idle the main looper, finish the page, and check for the error alert. A separate test should zoom or resume mid-load, finish the page, and assert that the first dialog is no longer showing.